LabelCell holds two public fields, `type` and `id`, that only record what it was given: the constructor's style argument and the row id passed to `setData`. Nothing appears to need them. Remove that dead state so the cell carries only what it displays.

Today LabelCell keeps `type` as a public final int set in the constructor, and `id` as a public mutable int that `setData` overwrites on each call. Neither value changes how the cell looks: the constructor builds the title and value TextViews the same way whatever the type, and `setData` only sets their text. The fields are leftover state that callers could read or come to depend on. I'm keeping the constructor's `type` parameter and `setData`'s `id` parameter, so existing call sites still compile. Changing those signatures would touch every caller for no gain. Adapters or click handlers may still read `cell.id` or `cell.type`, and those will break.

So I need to search the project for any reads of these fields on LabelCell instances. Each such caller has to take the id from its own adapter position or data instead. A test should check that `setData` still fills `titleView` and `valueView` with the given title and value.